Several image features misbehave. In the thread's image grid, a tile with no cached thumbnail downloads the full image instead of the small thumbnail, which is slow and wasteful; only small chan 2 images, which have no thumbnail, should fetch the full file. Saving an image the server no longer has should clearly report "Download failed" and leave no file behind. The file picker only lists images whose endings are lowercase and misses ".jpeg", so photos such as "C.JPG" cannot be attached. Each of these should behave correctly and be covered by tests.

In the grid downloader, getView decodes a cached thumbnail when one exists. When it does not, it picks the URL the wrong way round. For chan 2 images no larger than 256 by 200 it asks for Tools.getThumbUrl, and for every other image it asks for Tools.getImgUrl. Small chan 2 images have no thumbnail, so the rule must be reversed: those fetch the full image, and everything else fetches its thumb. I want to swap the two branches and correct the comment above them, not add a new rule. The existing test never caught the mistake because the thumbnails were already cached by the time the grid opened.

So the grid test has to empty main.imgdir before pressing the grid button. Then it should build tile 0 and wait until the file named by tim[0] plus "s.jpg" appears in imgdir. That image is 300x200, so it falls in the thumbnail branch. A full-image fetch would probably never create that "s.jpg" file, so the test fails against the current code. The ImgInfo text and the selection counts that follow stay as they are.

For a save whose source is gone, I want a test that opens the viewer with OpenImgActivityMono for a tim the server does not have and presses SaveButton. It should wait for exactly one notification whose EXTRA_TEXT reads "Download failed", and then check that chainFolder has no "1.png". The leftover file is the important part. A half-written or empty file would look like a successful save to the user. The cleaning code also treats files on disk as meaningful, so a stray file causes trouble there too. The thumbnail side gets the same protection from a tools-level test. There, a server breaks off a chunked reply, SaveThumb must return false, and no "1s.jpg" may remain, because a cached file is what makes getView skip the fetch. Whether SaveImage already removes partial files and reports failure still needs a look.

The file picker test currently says endings are case-sensitive and expects only "a.png" and "b.webm". I want to add "d.jpeg" to the fixtures. The picker should then list "C.JPG", "a.png", "b.webm", "d.jpeg" and "sub" after "...", in both the list view and the grid view of a freshly started picker. "notes.txt" and ".hidden.png" must stay out. The expected order puts "C.JPG" before the lowercase names, which suggests the picker's sort compares names ordinally. I probably should not change the sort here, only the way endings are matched.

Some related fixes belong with this work. StartDownload in both ImageDownloader and ImageViewer ignores its savepath and always writes to the chain folder, and their doc comments say so. The folder should come from savepath. LoadImages and getImgsFromDB close their cursor only on the success path, so an exception leaks it; closing in a finally block fixes that. getImgsFromDB also rebuilds the parallel arrays off the UI thread while the adapters read them. The swap should run on the UI thread, before listsize is taken from url.length.

In CleaningTask, the extension pattern ".[a-z][a-z][a-z]" matches any character followed by three letters, anywhere in the name. It leaves "webm" names only partly stripped. Anchoring it as an escaped dot followed by letters at the end handles all extensions. The loop should also skip a missing imgdir, because listFiles then returns null.